This fragment calls its status-bar and refresh-footer libraries through short names like ClassicsFooter.u and a chain of p/u/a/f/a calls whose meaning is unclear. It is hard to read or maintain. The calls should use the libraries' readable API names, and behaviour must not change.

Today the static block blanks ClassicsFooter.u. The matching readable field is REFRESH_FOOTER_NOTHING, so the footer should still show empty text when there is nothing more to load. In initImmersionBar the chain p, u, a, f, a is the sequence statusBarView(R.id.public_bar_status), transparentStatusBar(), statusBarColor(R.color.transparent), statusBarDarkFont(true), init(). I keep the same arguments and order so the bar still looks the same. I apply the same renaming to the sibling fragments and activities so the code base stays consistent.

In the resume path, the guard on AppPrefs.getUserGroupId() stays as it is. The presenter call loadRefundOrders(5) has to match the presenter's current method name, which is probably loadOrderIds. I still need to check that it takes the same argument and does the same request. Tests should cover three things: the status bar has the same colour and font, the footer shows no text, and a resume fires both loads only when a group id is stored.